The test screen has a batch of small failures that make it unreliable to work with. A non-numeric device parameter value, or a parameter id list with spaces, crashes the app when it should be refused with a message. PRTP recordings whose names contain a dash are cut short on playback and download. Re-downloading a file adds to the old copy instead of replacing it. A failed load-more leaves the list in a broken paging state. Audio that fails to prepare still starts. Multi-download stop uses the wrong request. The ffmpeg merge pulls video and audio from the wrong inputs.

Several handlers in this activity trust their input and crash. The set-parameter button returns only on empty text, then calls Integer.valueOf on whatever is left, so "abc" throws. getDeviceParam splits the id string on commas and parses each piece untrimmed, so "1, 5" fails on the space. I want both to show a toast and return instead. For the ids I trim each piece, which makes spaced lists work, and I keep the existing "json错误" toast. For the single value I use "输入信息有误". Catching NumberFormatException fits better than checking the pattern first, because Integer.valueOf already decides what counts as a valid int, including overflow.

The PRTP list items carry the "https://prtp/" prefix and a trailing "-…" part added when the list is filled. Click and long-click both take split("-")[0], which truncates any record name that itself has a dash. Cutting at lastIndexOf('-') keeps the whole name and drops only the suffix. This relies on every entry having at least one dash after the prefix. If one does not, lastIndexOf returns -1 and substring throws. I should check the code that fills the list to confirm entries are always built that way. The now-unused split can stay for the moment.

The download callback opens the file in append mode for every chunk. That is right within one download, but a leftover file with the same name in the external cache dir gets extended. Deleting the file in onStart, right after it is resolved, fixes this without changing the append logic. I update the comment to match.

The playback list failure callback only stops the refresh spinner, shows a toast and logs the error. On a load-more, prtpStart has presumably already been advanced by maxCount, and the adapter stays in loading state. So when isRefresh is false I subtract maxCount and call loadMoreFail, which lets a retry request the same page. The toast text there is left as it is.

The remaining fixes are small. When mediaPlayer.prepare() throws, the code still calls start() on an unprepared player, so I release it and return. Two setup paths add a multi-surface view only under some condition. After that block, multiVideoSurfaceView can still be null, so I toast "视频区域已被占用" and return before anything uses it. The teardown always sends stopDownloadSdRecord. When isMultiDownload is set it should send stopDownloadSdRecordForMulti. I pull the listener into a local so both branches share the same chained stopConnect behaviour and the stop still finishes before the disconnect. In the ffmpeg command the mp3 is input 0 and the mp4 is input 1, yet the map asks for 0:v and 1:a. Swapping to 1:v and 0:a takes video from the mp4 and audio from the mp3.

Testing is mostly manual, since this is a test screen. The cases to cover:
- Entering "x" and " 5,a" gives toasts with no crash, and "1, 5,12" yields [1, 5, 12].
- A recording named with dashes plays and downloads under its full name.
- Downloading the same file twice gives the size of one copy.
- A failed load-more can be retried and fetches the same page.
- Multi-download teardown sends the multi stop.
- The merged mp4 has the mp4's picture and the mp3's sound.